CryptoRewardBase no longer compiles. ActionLabels has moved out of stocks2.ui, and transactions now carry dateKey and sequenceNo in place of date and time. Rewards should build again and still convert their cash amount to the base currency at the reward's own point in the timeline.

Right now CryptoRewardBase imports ActionLabels from stocks2.ui. It converts cashAmount to the base currency by passing date and time, then rounds the result with Formats.roundToCurrency. SendCryptoTransaction has already switched to stocks2.util.ActionLabels and to the dateKey and sequenceNo fields, and the holdings code has switched to stocks2.util.ActionLabels. This class was left behind, so its import and field names probably no longer resolve. The fix is to follow the same pattern: import from stocks2.util and pass dateKey and sequenceNo. I'm not adding a compatibility shim in the old package, because the other callers already use the new location.

The conversion should stay exactly as it is. formatAmount is still the call, the result is still rounded, and the leg still gets inflow 0.0 with the converted value carried as its attachment. I still need to check that formatAmount in stocks2.util accepts the (amount, currency, target, dateKey, sequenceNo) form. SendCryptoTransaction's fee uses it that way, which suggests it does. A test should check that a reward's attachment equals the amount converted at its dateKey and sequenceNo and rounded to currency precision, and that inflow stays zero.